The app never sets up the NetEase IM SDK when it starts, and messages that carry custom attachments cannot be turned back into our app's attachment types. The SDK should be initialized at launch, and incoming custom messages should parse into our own message models.

In MyApplication's onCreate, I initialize LogUtils, ShareUtils and AuthPreferences, then restore the saved server host from the "server-host" preferences. Nothing sets up NIMClient, so the IM SDK is not ready when a session or service call happens. Even after it is set up, custom-type messages need a parser, or their attachments come through as raw data the UI cannot use.

I call NIMClient.init(this) right after AuthPreferences.init. AuthPreferences probably holds saved login info that the SDK needs. Straight after init I register the attachment parser through MsgService's registerCustomAttachmentParser. Registering here, and not in a chat screen, means messages that arrive before any screen opens are still parsed. I still need to check whether the SDK wants init to run only in the main process, and whether init needs SDKOptions or a LoginInfo to auto-login. A test should check that a received custom message gives the expected attachment type.